On the SSF payment receipt screen, when the session has expired and the user confirms the dialog, the app should sign the user out and return to the login flow. Today that step fails silently, so the user is left on a stale screen with only a closed dialog.

Right now SsfPaymentDetailActivity extends AppCompatActivity. In the access-token-failed dialog it casts getApplicationContext() to BaseActivity and calls showLockScreen. The application context is never an Activity, so that cast always throws ClassCastException. The surrounding try/catch prints and swallows it, the dialog closes, and nothing else happens. The same pattern probably appears in the other receipt screens too, and they need the same fix.

Making the activity extend BaseActivity lets me call showLockScreen on this directly, which also removes the AppCompatActivity import. BaseActivity still extends AppCompatActivity, so existing lifecycle and toolbar behaviour is probably unaffected, though I still want to check that. BaseActivity.showLockScreen calls Utility.logOutUser(this), which needs a real Activity context, and that is one more reason not to use the application context. A test should pin down that accepting the dialog after accessTokenFailed(true) logs the user out instead of leaving the screen open.